The callback interface that EqualizerFragment implements, EqualizerHost, has a name that misleads readers about what it is for. Its role is to receive preset-related callbacks, so it should carry a name that says so. That makes the code easier to follow for anyone adding preset handling.

EqualizerFragment imports app.callbacks.EqualizerHost and implements it next to CompoundButton.OnCheckedChangeListener. The name suggests something that hosts an equalizer, but the fragment implements it as a listener. The neighbouring import of app.callbacks.FilePreset hints that the interface is really about preset events. I am renaming it to PresetCallback in the same package. This is a pure rename, so the fragment's method implementations stay as they are. I am not keeping an alias or a deprecated subtype, because leaving two names around only keeps the confusion alive.

Every other reference to the old name has to change too. That includes the interface file itself, any class that holds a reference to it or casts to it, and anything that uses it in javadoc. I still need to check the project for each of these. There is nothing behavioural for a test to pin down. A clean compile is the check that matters, and it will also catch any consumer I miss.